ProductsToBeConfirmedViewModel no longer compiles against the code it calls. The way it reads the stock type list and the parameter map type it passes to shopBranch are no longer accepted. It should build again, with stock preselection and the branch lookup working as before.

Right now the stock-row setup reads vm.typeListString as a property and walks it to preselect "库存量". The related code probably now exposes the list through getTypeListString() as a function, so that property access fails. The same thing shows in the fragment, where isk100ErpSelectEqual, selectedCategory and the row getters become explicit calls. In shopBranch, params is declared as MutableMap<String, Any> even though it holds a WeakHashMap. request.shopBranch probably now wants WeakHashMap<String, Any> itself, as the other callers suggest, so the declared type has to be narrowed. An unchecked cast would also work, but it is uglier.

Neither edit changes runtime behaviour. The object is the same WeakHashMap, and the loop still matches by text. A test should check two things: opening a new stock row still preselects "库存量", and shopBranch still sends shopName as an empty string.